Creating a dish sends its data and photos to the server over plain HTTP, so the upload travels unencrypted. When the server's reply cannot be parsed, nothing tells the user. The upload should go over HTTPS, and a parse failure should show an error message.

The dish-create upload calls HttpUtil.httpExecuteWithBitmap with an http:// address, passing npList, the bitmaps, "POST" and 1000, and shows a progress dialog first. The request should use the https:// form of the same endpoint. The arguments and the callback stay as they are. I should check that the server answers on HTTPS and that HttpUtil's connection handling follows an https URL. It probably does, but that needs a look, and other screens probably still hard-code http.

In the callback, a JSONException goes only to e.printStackTrace(), so malformed or unexpected output fails silently. I'll add an HttpUtil.showToast call in that catch with the existing R.string.othererror text, taken through DishCreateActivity.this.getResources() because the code runs inside the anonymous callback. A test should feed a non-JSON response and check that the toast appears, and check that the request URL uses https.